Building the device identifier JSON fails entirely on some devices. If reading the phone's device ID throws a SecurityException despite the permission check, or if neither the wlan0 nor the eth0 MAC address file exists, the method returns null. It should instead degrade gracefully and still produce a result with whatever information is available.

Right now, DeviceIdUtils calls tm.getDeviceId() after checking hasPermission for READ_PHONE_STATE. On some platform versions that call can still throw a SecurityException, probably on newer Android where apps are not allowed the device ID even with that permission. Separately, when the wlan0 address file is missing, the fallback FileReader on eth0 sits inside the catch block. If eth0 is also missing, that FileNotFoundException escapes to the outer catch, and as the existing comment says, the whole method returns null. Either failure discards the JSON being built.

I want each source to fail on its own. I'll wrap getDeviceId in a catch for SecurityException that leaves deviceId unset. I'll give the eth0 open its own catch that sets fstream to null, so the existing null check skips the read and the address stays null. I'll update the comment to say so.

I'm not adding a blanket catch, because the outer catch should keep handling genuinely unexpected errors. Tests should check that a SecurityException from getDeviceId, and the absence of both address files, still produce a non-null JSON.